The summon-related panels are hard to read because several names do not say what they mean. The holder of the shared offscreen layers has a vague name. The fixed row-position tables look like mutable fields. The two per-slot icon arrays are called "left" and "right" although they are really the active and inactive icon for each slot. Blitting a layer also goes through a separate canvas call from drawing any other bitmap. I want these names to describe their roles, and I want drawing behaviour to stay exactly the same, so the battle UI code is easier to follow and maintain.

SummonPanel pulls its offscreen target from the layer holder's layerExtra, and TrailPanel pulls its target from layerMain. Both then draw into that buffer's graphics and blit it with canvas.drawLayer when ENABLE_MIMAGE_OFFSCREEN and usesOffscreen are both set. SummonPanel picks a row table by type. Type 0 uses the six-entry table with 6 slots. Type 1 uses the five-entry table with 10 slots in two columns. Everything else uses the six-entry table with 12 slots. Each slot's y comes from startPositions[i % cycleLen]. When it draws, each slot shows the image from slotLeftViews[slotIndex] unless that view is noHit. In that case it falls back to slotRightViews[slotIndex], and if both are noHit it draws nothing.

The problem here is naming only. "GameLayers" does not convey that it is the scene-level owner of the shared layers, so I'm renaming it to GameScene. Both panels then read GameScene.layerExtra and GameScene.layerMain. The row tables are fixed lookup data, so they become START_POSITIONS6 and START_POSITIONS5 in constant style. I'm also updating the comment about slot 7 getting START_POSITIONS5[2] at x=40 so it doesn't point at a stale name. Calling the slot arrays left and right is misleading, because they hold the two alternative icons for the same slot: the one shown normally and the fallback. I'm renaming them activeSlotIcons and inactiveSlotIcons, which matches the noHit fallback order. For the blit I'm switching to drawBitmap, since drawing a layer is just drawing an image at a point. That removes a special-case call.

The renames touch other files. The summon group class has to declare the renamed arrays. The layer holder class itself gets renamed, and every other reference to it has to follow. DrawCanvas probably needs a drawBitmap overload that accepts an OffscreenLayer, or OffscreenLayer needs to be usable wherever a bitmap is expected. I still need to check which one applies, and whether drawLayer has remaining callers or can go. I'm not renaming the tables to anything that implies different contents. The values and the modulo reuse stay identical.

Behaviour must not move. The per-type slot counts and cycle lengths stay the same. So does the 400-pixel left shift, and so does the rule of drawing the active icon first and the inactive one only as a fallback. A test should pin the slot start points for each of the three types, including the second column reusing rows through the modulo. It should also check that a slot with both icons noHit draws nothing, and that the offscreen buffer is still blitted at paintX, paintY, or at 0, 0 for TrailPanel, even when nothing was redrawn.